The lava-freezing effect in CoolTeaBlock is hard to read. The radius is computed as the minimum of 16 and 3, which always gives 3, and the mutable position has an awkward generated-looking name. Make the loop easy to follow, with the radius stated plainly and the scratch position named for what it holds, without changing which lava blocks get frozen.

Right now the freezing loop sets `i` to `Math.min(16, 3)`. That is just 3 dressed up as a clamp, and it suggests a configurable radius that doesn't exist. The loop walks `BlockPos.m_121940_` over offsets from -i to i horizontally at y offset -1. It keeps positions within distance i of the player's position and writes the block one above into `blockpos$mutableblockpos` to check that the space is air before converting lava. I want a plain `radius = 3` and to rename the mutable to `abovePos`, since it always holds the position directly above the candidate lava block.

This is a pure readability change, so behaviour must stay identical. The distance call currently passes `(double) i`. Passing the int `radius` widens to double implicitly, so the `m_203195_` check is unchanged. I considered turning the radius into a constant or config value, but nothing else reads it, and a local keeps the scope tight. The existing comment about 7 x 7 = 49 positions and a disc of radius 3 still holds. A test should confirm that lava directly below the player, within radius 3 and with air above, still freezes, and that a block at horizontal offset 3 on both axes does not.